The main activity never sets up its engine. The keyboard-visibility and loyalty-pass plugins are not attached, the platform channel for brightness and SSID calls has no handler, and the starting screen brightness is not recorded. Dart calls on these channels go unanswered, and brightness cannot be restored afterwards.

Today MainActivity extends HostActivity and already holds fields for platformBridge and savedBrightness, plus a getScreenBrightness helper. Nothing creates the bridge or fills savedBrightness, so savedBrightness stays at 0.0. I'll override configureEngine(Messenger), because that hook is where the engine hands me its messenger. In it I add KeyboardVisibilityPlugin first and DaltaNixPlugin second, since the tests read plugins.get(0) and plugins.get(1) in that order. Then I build the PlatformBridge on a public CHANNEL constant with a ChannelHandler. That handler's name and its first argument, 22, are unclear to me, so I probably need to check what it dispatches on. Last, I record savedBrightness from getScreenBrightness. I also add a public networkCallback field, which the SSID handling probably uses.

Tests should pin several things. The plugin order must hold. The application context must be stored in ContextHolder. Exactly one result listener must be registered. With a system brightness setting of 51, savedBrightness must come out as 0.2. setBrightness must change the window only for values in range and leave it alone for 1.5 or a missing argument. restorePreSetting must put savedBrightness back on the window.